Links to other sites clicked inside the app's web pages load in the same in-app WebView, the one that carries the page bridge. I want them to open in the device browser instead, while the app's own pages keep loading in place.

Every WebViewClient in the app, including CustomWebViewClient, AccountWebViewClient and the ones in ProfileActivity, CalorieAddActivity and HomeTrainingViewerActivity, returns super.shouldOverrideUrlLoading from its shouldOverrideUrlLoading. That means any URL stays in the WebView, including pages from other hosts. CommunityActivity does not override the method at all. A foreign page should not run inside the view that exposes the bridge. I'll add one shared helper in WebViewBridge, openForeignLink(view, url). It decides whether the URL is foreign, and if so it starts a browser intent and returns true. Each client then returns that result or falls back to super. Putting the check in each client separately would copy the host logic into many places, so the shared helper is better.

App URLs, such as the DietServer training view, must still return false, and no intent may be fired for them. In the HomeTraining test I'll cover both cases. An external URL should return true and produce an intent whose data is that URL. The app's own view.asp URL should return false, and next() should be null afterwards.